The distance checks in the goal that makes bees pollinate a moobloom wrap the follow-distance constants in explicit casts to double. These casts add noise to conditions that are already hard to read. The checks should read plainly, and when a bee starts, keeps or drops following a moobloom should stay exactly the same.

When looking for a moobloom, the goal compares the distance value d0 against DONT_FOLLOW_IF_CLOSER_THAN with a strict less-than. If it is closer, the goal resets remainingCooldownBeforeLocatingNewFlower to a random value between the retry-cooldown bounds, clears moobloom and returns false. canBeeContinueToUse compares bee.distanceToSqr(moobloom) against DONT_FOLLOW_IF_FATHER_THAN with a strict greater-than. Both constants are cast to double first. Java already widens a numeric operand when it is compared with a double, so the cast changes nothing, whether the constants are ints or doubles. I still need to check how they are declared, since that may change alongside this.

I am only dropping the casts. The comparison operators, the cooldown reset and the other conditions in canBeeContinueToUse (raining, hasPollinatedLongEnough, isPollinating) stay as they are. I am not renaming the misspelled FATHER constant here, because that would reach every place that uses it. A test should pin the boundaries. At a distance exactly equal to either threshold, the bee still follows. Just inside the close limit, it gives up and gets the retry cooldown. Just beyond the far limit, it stops continuing.